Some local variables in JsBridgeHandler have names that don't say what they hold, and that makes the bridge code harder to read and review. In the setresult URL parsing, the index of the '&' separator is called index2. In the log_event branch, the label is held in sE. In putAppInfo, an AppInfo object is called context, which suggests an Android Context. There is also an unused local in handleSyncCall. I want these cleaned up so each name matches what it holds, with no change in behaviour for any bridge message or URL.

The handler parses bytedance://private/setresult/ URLs. It finds the first '&' after the prefix and returns early if indexOf gives a value of zero or less. The text before the '&' is the scene and the text after it is the queue. The variable holding that position is index2, which reads like a second copy of index rather than a separator. I'll call it separator. I'll keep the condition at "<= 0" and keep the substring bounds exactly as they are, because the goal is readability only. Any change to how a missing '&' is handled would be a behaviour change and belongs in a separate piece of work.

In the log_event path, sE holds the "label" field read with optString. It then goes to EventLogger.logEventWithValue as the third argument, so naming it label makes the call read directly. In putAppInfo, the object from bridgeConfig.getAppInfo() is named context. That is misleading in Android code, where context almost always means a Context. Renaming it to appInfo removes that confusion. The json keys appName and appVersion stay the same, and so does everything put after them.

handleSyncCall declares params from bridgeMessage.params but never uses it; the method works from func and the param argument. Removing that declaration is safe because reading a field has no side effects.

All of these are local to their methods, so no other code needs to change. There are no renames to fields, methods or signatures. A test should check that a setresult URL with SCENE_FETCHQUEUE and a non-empty queue still reaches parseMsgQueue with the same text. It should also check that a URL without an '&' still returns early, that log_event passes the same label and type to the logger, and that putAppInfo produces the same JSON keys and values as before.